The MMKV-backed backup settings repository no longer builds against the current backup settings model. `BackupSettings` and `BackupSourceSetting` now use different property names (the scan code reads `onlyBackupPhotos`, `backupStartFromTimestampMillis` and `backupSourceSetting`), and the source mode type is now `BackupSourceMode`. The repository is also `internal`, which blocks callers outside its module. The repository should compile again and be usable from other modules. Users' saved preferences must still load exactly as before, with no migration, because changing how they are read would silently reset people's backup choices.

`readSettings` builds a `BackupSettings` from `AlbumPrefs` values. Each key except the lightweight-scan flag, which goes through `pipelineFlagKey`, goes through `UserSession.prefixedKey`, and their defaults are false, false, false, true and 0L. It reads the rule first so that `resolveBackupStartTimestampMillis` can interpret `backup_from_time` against it. `readBackupSourceSetting` then builds a `BackupSourceSetting` from a mode plus the source's paths and bucket ids. All of this uses named arguments, and the names no longer match the model. The scan coordinator and the MediaStore scanner already read `backupSourceSetting`, `onlyBackupPhotos` and `backupStartFromTimestampMillis`, so the model side has moved. The mode enum is now `BackupSourceMode`.

The fix is to rename the arguments and leave everything else alone. `onlyBackupPhoto` becomes `onlyBackupPhotos`, `mobileNetworkBackup` becomes `allowMobileNetwork`, `energyBackup` becomes `pauseWhenBatteryLow`, `backupStartTimestampMillis` becomes `backupStartFromTimestampMillis`, and `sourceSetting` becomes `backupSourceSetting`. In `BackupSourceSetting`, `paths` and `bucketIds` become `selectedFolderPaths` and `selectedBucketIds`. For the enum, I import `BackupSourceMode as BackupMode`. I could rename every `BackupMode` reference in the file instead, but the alias keeps the mode-resolution body as it is and limits the change to the import. I am not touching the stored key strings ("only_backup_photo", "mobile_network_backup", "energy_backup", "backup_from_time") or their defaults. Renaming keys would need a migration, and existing users would lose their settings. I also drop `internal` from `MmkvBackupSettingsRepository`, as the MediaStore scanner does, so code in other modules can construct it.

One thing needs a check. The `energy_backup` value, whose default is true, now fills a field called `pauseWhenBatteryLow`. I need to confirm that the new name means the same thing the old flag meant, and that the value does not need inverting. Any other callers that use the old argument names also still need a look. A test should write known values under each prefixed key, call `readSettings`, and assert that each value lands in the renamed field. It should cover the defaults when keys are missing, the start timestamp resolved against the rule, and folder paths and bucket ids ending up in the right `BackupSourceSetting` fields.